The home screen's ad carousel starts a background thread that posts a scroll message every 4000 ms and never stops, even after the screen is destroyed. This keeps posting to the handler and holds the activity. Separately, refreshing the ads with no picture list loaded sets up a pager adapter over nothing. The auto-scroll should end with the screen, and a refresh with no ad pictures should do nothing.

Right now updateAdPic builds a PicAdapter from adPicSrc, attaches it to advertiseViewPager, and starts a thread running while (true). Every 4000 ms that thread obtains a message with what = 4 from uIHandler and sends it. The handler only moves the pager to recentItem while isAutoRun is "1", but the thread itself never exits. Each call to updateAdPic adds another such thread, and none of them stop when the activity is torn down. Also, nothing checks that adPicSrc is non-null before it goes into the adapter.

I'll add a volatile boolean field, adScrollStopped, and use it as the loop condition. It has to be volatile because the destroy path sets it on the UI thread and the worker reads it. In the teardown method, next to the bitmap recycling and stopService, I'll set the flag and call uIHandler.removeMessages(4). A thread that is partway through a sleep can still send one last message after that, which is probably harmless because the handler only moves the pager. I'll keep the existing thread rather than rewriting it as a handler postDelayed loop, to keep the change small. Since the flag is never reset, every scroll thread ends with the screen. Repeated calls still add threads while the screen is alive, and this change leaves that unsolved. A test should check that the scroll messages stop after the screen is destroyed and that updateAdPic with a null adPicSrc returns without touching the pager.